Several public methods in ProductApi2 have names that say something different from the request they send. getAreaProducts fetches the supply list, getUserProductList fetches purchases, getVisitedProducts fetches home prices, getBizInfo fetches the available sort orders, and getCategoryProducts is what the list screens call to load their category lists. Anyone reading a caller such as SPRecyclerFragment, PurchaseListActivity or MarketSourceFragment is misled about what is being loaded. Each method should be named for what it fetches. Every caller and every comment that mentions these methods should be updated, and request behaviour should stay exactly as it is.

Each of these static helpers in ProductApi2 builds a RequestParams and hands it to HttpRequests.getPath with an ApiEndpoints constant. The endpoint constants already tell the truth about each call, but the method names do not. getAreaProducts sends mid 5 plus the current user's id to ApiEndpoints.listSupply. getVisitedProducts sends mid 16 with userid, area and vnum to ApiEndpoints.homePrices. getBizInfo sends only a biz string to ApiEndpoints.listOrderType. getUserProductList sends mid 6 with the user id and paging. getCategoryProducts sends mid 16 with an integer catid, and its callers pass -1 and use the result to fill a category list. The names look like leftovers that never matched the endpoints, and that makes the call sites hard to follow.

I will rename each method after what it returns: listSupplies, listPurchases, listHomePrices, listSortOrders and listCategories. These names follow the endpoint naming and the list-prefixed style the other API classes are moving to in the same pass. I could instead keep the old names and add explaining comments, or add the new names as forwarding wrappers that keep the old ones. Comments would not fix what a caller reads at the call site. Wrappers would leave two names for one request. Since the callers live in the same app, a straight rename with every caller updated is cleaner.

Comments inside the file refer to these methods by name, and they have to follow the rename or they become wrong. The note in getSubCategories compares how catid is sent there with getCategoryProducts. The Javadoc on getProductDetail says getCategoryProducts is the only method here that checks for a login first. The comment on the fixed vnum of 7 contrasts it with getVisitedProducts. I will only swap the names in these comments and leave their claims as they are. The login-check claim still deserves a look against the method body, but that is a separate question.

Outside this file, SPRecyclerFragment calls the supply and purchase methods. PurchaseListActivity and MarketSourceFragment call the category and sort-order methods. Those three need updating, and a project-wide search should confirm there are no other references, including any to getVisitedProducts. None of the renamed methods is overloaded inside ProductApi2, so there is no ambiguity to resolve. Parameter lists, mid values, keys such as catid, uid and biz, and the endpoints all stay exactly as they are.

Because this is a pure rename, a test should pin down that behaviour has not moved. listSupplies should still hit listSupply with mid 5 and the current user's uid. listHomePrices should still hit homePrices with the caller's vnum. listSortOrders should still send biz to listOrderType. listCategories should still send catid as an int, while getSubCategories still sends it as a string. A successful build across all callers covers the rest.